The attendee model code refers to its enum types through joined names such as `Attendee$StatusType`, `Attendee$RelationType`, `BaseAttendee$IsAttendeeSelf` and `MultiContactSelectionControl$RequiredType`. These do not resolve as nested types in Java source, so the model package does not build cleanly and callers cannot use the enums in the usual way. The attendee status, relation, relation-subtype and "is attendee self" enums should belong to their owning classes and be usable as `Attendee.StatusType`, `Attendee.RelationType`, `Attendee.RelationSubType` and `BaseAttendee.IsAttendeeSelf`. Attendee behaviour must stay exactly as it is today.

Right now `BaseAttendee` uses `$`-joined type names everywhere an enum appears. That covers the `status`, `relation`, `relationSubType` and `isAttendeeSelf` fields and their getters and setters. It covers the three constructors that map Google data, OAuth2 `EventListAttendee` and `OrganizerEntry` into status and relation. It also covers `getAsEventListAttendee`, `saveAsProperty`, `fillFromPropertyString`, `isUserSelf`, and the import of `MultiContactSelectionControl$RequiredType` used by `setRelationSubTypeFromRequiredType`. None of the logic is wrong. The trouble is only how the types are named.

In source code, `$` is just another identifier character. So `BaseAttendee$IsAttendeeSelf` means a top-level type that has that literal name. It does not mean an `IsAttendeeSelf` declared inside `BaseAttendee`. The intent is clearly nested enums owned by `Attendee` and `BaseAttendee`. The fix is to declare those enums as nested members and to use dotted references throughout.

I could keep top-level types whose names contain `$`, but I won't. A top-level class called `BaseAttendee$IsAttendeeSelf` compiles to the same class-file name as a nested `IsAttendeeSelf` inside `BaseAttendee`, so the two forms cannot safely live side by side. Such names also break the normal convention that callers depend on. So I nest `IsAttendeeSelf` (UNKNOWN, YES, NO) at the bottom of `BaseAttendee`, and `Attendee` takes `RelationType`, `RelationSubType` and `StatusType` with their Google strings, Android ids and iCal helpers. Every reference here becomes the dotted form.

The edge cases are mostly about keeping behaviour identical. The default for `isAttendeeSelf` stays `IsAttendeeSelf.UNKNOWN`, and the constructor order of constants stays UNKNOWN, YES, NO. If that enum is persisted by ordinal anywhere, reordering would corrupt stored data, so I keep the order and will check how the column is mapped. The switch in `setRelationSubTypeFromRequiredType` uses bare case labels REQUIRED and OPTIONAL. That keeps working as long as `MultiContactSelectionControl` really declares a nested `RequiredType`, which still needs a look. The status mapping in `getAsEventListAttendee` must still send INVITED's OAuth2 string when the status is null or NONE. Because `BaseAttendee` refers to `Attendee.StatusType` while `Attendee` extends `BaseAttendee`, there is a circular reference, but Java handles that fine for nested types.

Other code moves in step with this. `Attendee` gains the three enums along with the imports they need. `SimpleEvent` switches to `SimpleEvent.VisibilityType`, `TransparencyType` and `EventStatusType`, and also to `BaseReminder.ReminderMethod` and `Attendee.RelationType`. Every other caller that still spells a `$` name has to be updated too; a project-wide search for `$` in type positions should find them. JSON and JPA serialization of the enums probably depends on constant names and not on the class name, but I'll confirm that nothing stores the fully qualified type name.

A test should first confirm the module compiles and that the dotted names resolve. It should then lock in the behaviour. `fillFromPropertyString` yields ATTENDEE and TENTATIVE. `saveAsProperty` is true only for ATTENDEE. The OAuth2 constructor sets YES or NO from `self` and sets ORGANIZER when `organizer` is set. `getAsEventListAttendee` maps a null or NONE status to INVITED's OAuth2 string and keeps `self` consistent. `isUserSelf` returns true when the flag is YES, whatever the emails are.